Tests sign in by giving both a user id and a user type, so a test can claim a role the backend data doesn't give that user. Signing in should take only the id, with the role following from that user's own record.

Today this test signs in through `MyTab.login(10, UserBean.TYPE_ORIDINARY)`. Other tests call `Account.signIn` with an id and a type. Having two helpers, each taking a type separately from the id, lets the two drift apart. The contribution test already does this: it logs in user 10 as an anchor. If the user's role is part of the served record, the extra argument is at best redundant and at worst hides a wrong setup. So I collapse sign-in to `Account.signIn(id)` and let the role come from the data. That means moving the contribution test to user 1, which the anchor-only tests already use. User 10 stays for the ordinary-user tests.

Here I only swap the import from `UserBean` to `Account` and the call. The remaining `MyTab.login` callers and the two-argument `Account.signIn` callers elsewhere need the same change. `MyTab.login` probably goes away afterwards, but that still needs checking. The test should still pin down that the liked-anchors list shows two rows for user 10 and that a tap opens the anchor's page.